In the trial game, stage A is meant to end with the trial window when its boss arrives. If the player shoots the boss down the moment it appears, before its scroll-in finishes, the stage clears normally instead: the stage-complete window and gain music play, and the game moves on to stage B, which a trial should never reach. A boss downed at once should end the trial the same way as one that is not. The trial window should appear, the stage should never change, and choosing Menu there should return to the title.

A stage clear after a boss currently goes through NormalStageClear.action. That method sets the stage transition counter, stops the music and plays the gain music, so the game moves to the next stage. It has no idea whether the game is a trial. The trial window is raised elsewhere, at the end of the boss's scroll-in. Normally that happens first. But the boss can take a hit as soon as it is on screen, and if its energy runs out before the scroll-in ends, the clear path wins and the trial carries on into stage B.

I'd rather make the stage-clear listener itself respect the trial: show the trial_game window and return before any transition or music starts. The other option is to stop the boss from taking damage until its scroll-in completes. That would change how the fight plays for everyone just to patch a trial edge case, and the clear path would still stay blind to the trial. Showing the same window the scroll-in shows keeps one ending for the trial whichever event comes first. If both fire, as when the boss dies right as the scroll-in ends, the window may be asked to show twice. I still need to check that this is harmless in the window collection.

On the test side, the existing test that ends on "a new game starts at the first stage" already scrolls to the boss, leaves it one shot of energy and parks the player before it. Afterwards it presses down and OK on the trial window to get to the title. A new test needs both steps, so I'll pull them into two private helpers, bossOneShotAway and menuFromTheTrialWindow, and use them in both tests. The old test stays as it is apart from calling them. It still fires until the trial window shows and asserts the boss is down.

The new test, aBossShotDownAtOnceStillEndsTheTrial, should fire only until the boss's energy is gone. Then it idles for 900 frames, asserting on every frame that the scene name is still stage A, so any move toward stage B fails right away. After that it checks that the trial_game window is shown and that Menu leads to intro.s2d.